The category screen calls the list adapter through short, meaningless names such as BaseQuickAdapter.d_2, a(...), n() and q(). These no longer match the adapter library's real API, which the other list fragments are also being moved onto. The screen should use the library's proper listener interface and method names, so that it compiles against the library and a reader can tell what it does. Behaviour must not change. Tapping a category still opens the sub-category screen with its id and title, and loaded categories still fill the grid.

Today CategoryFragment implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int) as its item-tap handler. It registers itself through adapter.a(this), appends categories with adapter.a(Collection), ends loading with adapter.n(), and reads the adapter's items through q(). Two of the calls share the single letter a, so only the argument types show which one is meant. The comment in showCategories even says "n() runs either way", which tells a reader nothing. The sibling fragments (BasePageFragment, HotFragment, FunnyFragment) are moving to the library's named API in the same effort, so this fragment has to move with them or it will no longer build.

The fix is a straight rename with no logic change. The interface becomes BaseQuickAdapter.OnItemClickListener and the handler becomes onItemClick. Registration goes through setOnItemClickListener. Appending uses addData, finishing a load uses loadMoreComplete, and item access uses getData. I could keep the letter names and add a comment beside each one, but that ties this screen to names that no longer exist and breaks its match with the other fragments. The cast on the collection passed to addData stays as it is. The category_index extra is still sent as a String built from the id, and the comment saying the receiver must call getStringExtra still holds. I'll update the showCategories comment so it names loadMoreComplete().

For edge cases, an empty category list must still skip addData but still call loadMoreComplete, and onItemClick must keep indexing this.adapter.getData() by position and not the adapter parameter it receives. A test should tap an item and check that the started intent targets SecondCategoryActivity with the matching string id and title. It should also confirm that an empty response leaves the adapter's data unchanged.